The wobble effect's helper and its parameters are named as if it moved the actor, but it actually rotates it by an amount over a duration. The misleading names confuse anyone reading or tuning the effect. The code should describe what it does, with no change in behaviour.

WobbleEffect builds an endless sequence of three steps: -2, then 2×2, then -2, with durations of 0.07, twice 0.07 and 0.07. The steps net to zero. Each step comes from createMoveStep(move, speed), which really builds a RotateByAction. It sets the amount to "move" and the duration to "speed". So the names are wrong twice. The action rotates rather than moves, and the second argument is a time in seconds, not a speed. I rename the helper to createRotateStep and its parameters to amount and duration. The literal values stay exactly as they are, so the wobble looks the same.

This fits a wider renaming pass in the same code, with clearer names such as row/col in CursorMarker and attacker/target in the attack effects. The helper has package-level visibility, so another class in the package might call createMoveStep. I still need to check for that. Nothing new needs a test, because the rotation amounts, durations and repeat count stay the same.